Each of our Robolectric screen tests (onboarding, profile, workouts, reminders and others) carries its own private copies of the same small helpers: finding the current fragment, finding a view on it, clicking and letting the app settle, reading a view's text, opening the preference store, and reaching the notification manager. The copies are starting to drift, and a new test has to paste them in again. I want these helpers to live in one place that every test can share. The tests should read the same and check the same behaviour, without the repeated boilerplate.

Right now OnboardingTest ends with its own private helpers. screen() casts app.activity() to FragmentActivity and looks up the fragment in R.id.root_fragment. find() calls requireView().findViewById on that fragment. click() performs a click and then calls app.settle(100). text() casts the view to TextView and returns its text. prefs() builds a new PreferenceStore on the Robolectric application, and notifications() gets the NotificationManager from the system service. row() reaches into a RecyclerView through findViewHolderForAdapterPosition. ProfileTest, WorkoutsTest and RemindersTest each keep close variants of the same helpers, plus item(), main(), and a lookup of the next started activity through shadowOf on the application. The cause is plain duplication: the test driver that every test already holds as app has none of these view-level helpers, so each class wrote its own.

I plan to give the driver instance methods for the things that depend on the live activity: the current fragment, a view on it, a click that settles, the text of a view, and the item view at an adapter position in a list. The things that only need the application become static helpers on AppDriver: prefs(), notifications() and started(). The split matters because ProfileTest writes a preference before start(), when there is no activity yet, so prefs() cannot depend on one. Static imports keep call sites such as prefs().getBoolean(...) unchanged, which keeps this edit small in every test class. A shared base test class is the other option, but the tests already work through the app object, so extending the driver fits the current structure better.

The behaviour has to carry over exactly. The new click must still settle for 100 ms after performClick, because the onboarding steps call click on btn_continue and then immediately assert on prefs. The fragment lookup must still target R.id.root_fragment, and pressBack and showing rely on isResumed and requireView of that fragment. The item lookup has to return null when the row is not bound yet instead of throwing. The rewritten row() scrolls the RecyclerView and then waits until app.item(list, position) is not null, and that wait only works if the lookup returns null for an unbound row. The drag, scroll, pick, showing and pressBack helpers stay local, since only these tests use them.

In OnboardingTest, every click, find, text and screen call moves onto app, and the private helper methods are deleted. Imports that were only used by them also go: NotificationManager, Context, FragmentActivity, RuntimeEnvironment and PreferenceStore. Static imports of AppDriver.notifications and AppDriver.prefs replace them. RecyclerView stays imported because row() still casts to it in order to scroll. The same cleanup applies to the other test classes, where Looper, Duration, Fragment and RecyclerView imports drop out wherever they are no longer used.

The remaining test classes need the same treatment so the duplicates are actually gone. I should check each one for leftover local versions of these helpers, especially any that settle for a different time than 100 ms. If one does, folding it into the shared click would quietly change its timing.

No assertion changes. The existing tests are the check that the shared helpers match the old private ones. The onboarding flows should still record the same prefs values and the same profile JSON. The day-count warning dialog should still show. The reminders should still be cleared by the end. If any flow starts timing out inside waitFor, that would point to a mismatch in the fragment or item lookups rather than a change in the app.